In the "buy" branch of DetailPreviewLayout, the goods list entry is built from two throwaway local variables, `id` and `num`. Both are mutable even though they are never reassigned, and `num` holds a goods id, so its name misleads readers. The cleanup should make the code read plainly and leave the buy request exactly as it is.

When action is "buy", the code copies `skuBean.productId` into a `var id: String?` and `equipEntity?.goodsId` into a `var num`. It uses each of them exactly once, as constructor arguments to GoodsinfoBean2Json. The name `num` is wrong, since the value is a goods id and not a count, and `var` wrongly suggests the values change. I'll pass the two expressions straight into the constructor instead. Simply renaming the locals would still leave extra indirection for no benefit.

Behaviour stays the same. Argument order stays "0", product id, goods id, `object1[2] as String`, then `"" + object1[3]`. The safe call on `equipEntity` still yields null when it is absent, and both expressions are still evaluated once at the same point, before the `model!!.isHaitao` cross-border branch. The adapter and activity changes in this batch inline single-use locals in the same way, and no other code depends on this one. A test should check that the list handed to the buy request still holds the same values in the same order, including a null goods id.